On the evaluations and opinions screen, scrolling to load the next page of reviews makes rows appear more than once: earlier reviews show up again below the new ones. Each page load should add only that page's reviews, so the list stays accurate as it grows.

Right now, when a later page arrives, each branch first appends the page to reviewList and then calls InsertAll(reviewList) on providerAdapter or clientAdapter. InsertAll appends whatever it is given. So every page load re-appends all the reviews collected so far, and the rows repeat. If an adapter holds reviewList itself, that list is also appended to itself, doubling every row. The first-page path uses updateAll, which replaces the rows rather than appending, so it is not the problem. The services, offers and products screens follow the same pattern, so I fix them the same way.

The fix is to pass only reviewModel.getReviews() to InsertAll, since that method appends. One thing still needs a look: whether these adapters keep reviewList itself. If they do, the caller's own reviewList.addAll would add the page a second time, and that call would have to go. A test should load three pages and check two things: the adapter's item count equals the sum of the page sizes, with no repeated rows, and reviewList matches what is displayed.